The abort dialog receives its Activity through a constructor argument, so Android cannot recreate it after a configuration change or process restore. It also calls an unclearly named navigation method. The dialog should be recreatable by the framework and still abort, pop back and finish the activity when OK is tapped.

Right now AbortDialog takes an Activity in its primary constructor, and create passes it straight through. A DialogFragment with a non-empty constructor breaks when the framework reinstantiates it through the no-arg constructor after rotation or state restore. The OK handler also calls findNavController().b0(), whose meaning is unclear. Its position right before act.finish() and the comment about navigating back suggest a back-stack pop, so I'll use popBackStack(). I'll also point the SharedViewModel import at app.swap, where abort() lives.

I could pass the activity through arguments, but an Activity can't be put in a Bundle. A getter that returns requireActivity() keeps every act. call site as it is. create(act) keeps its signature for callers and just ignores the parameter. requireActivity() throws if the dialog is detached. That is acceptable, because act is only read inside onClick while the dialog is showing. A test should check that the dialog survives recreation, and that tapping OK calls abort, pops the stack and finishes the activity.